The screens don't compile against ViewUtils. They call its window-bar, insets, preference, token, network, visibility and achievement helpers by names it doesn't have, such as setStatusBarColor, setNavigationBarColor, isDarkMode, isOnline, show and hide. Some screens are plain Activity subclasses, but ensureWindowStyler only accepts a ComponentActivity. Transform code also expects a ready-made converter for a transform's scale, and the class has none. The wanted outcome is that every existing caller builds and behaves as the current helpers already do, without changing how bar colouring, preferences or insets work.

ViewUtils already does the real work. ensureWindowStyler works out a WindowStyle for each of the two bar colours and uses the activity's decor view. applyStatusBarStyle builds a WindowInsetsControllerCompat on the window and decor view. It turns on light status bars when the colour's luminance is above 0.5. Those bodies only use getWindow() and getDecorView(). Typing the parameter as ComponentActivity is therefore stricter than it needs to be, and callers that are plain Activity subclasses fail on it.

The screens are written against a different vocabulary. They use setBarColors, setSystemBarColors, applyBarColors, setWindowColors and setStatusBarColors for the two-colour call. They use setStatusBarColor and setNavigationBarColor for single bars, and requestApplyInsets or requestApplyInsetsWhenAttached for insets. Along with those come getPrefs and getSharedPrefs, getAuthToken, isOnline, isDarkMode, hasFeature, show, hide and a liveness check on the activity. I could rename the existing methods, but other code probably already calls ensureWindowStyler, applyStatusBarStyle, getPreferences and the rest by their current names. So I'll add thin static wrappers that forward to the existing methods and keep the originals as the single source of behaviour.

I'll widen ensureWindowStyler's parameter from ComponentActivity to Activity. Every ComponentActivity is an Activity, so current call sites still compile, and the androidx.activity import goes away. The wrappers take Activity for the same reason.

A few wrappers need a decision rather than pure forwarding. hide uses GONE, not INVISIBLE, so hidden views give up their space, and show sets VISIBLE. The liveness check returns true only when the activity is neither finishing nor destroyed, so a result is stored or shown only then. hasFeature forwards to AppDataAccess.isAchievementUnlocked, because callers pass an achievement key. isDarkMode forwards to AppDataAccess.isNightMode, and isOnline to hasValidatedNetwork.

For the scale converter I'll add a FLOAT_CONVERTER instance built with kind 13. That only works if convert's dispatch sends 13 to its default branch, which reads x and y percentages. I still need to check that switch so that 13 isn't already claimed by another case.

Other classes need the same treatment. AppUtils3 gets getInt and getLong. PracticeEntryFactory gets isAvailable, createPayload and isInHistory. AppHelpers gets roundedBackground and getLevelColor. AccountPurchasePresenter needs an onError override that maps a message to a ServiceException. ContentRepository needs a queryProgress. The dashboard's field reads also have to match the card model.

A test should pin down several behaviours:
- ensureWindowStyler accepts a plain Activity.
- setStatusBarColor turns on light status bars for a colour with luminance above 0.5 and not for one at or below it.
- hide leaves a view GONE and show leaves it VISIBLE.
- The liveness check is false for a finishing activity and for a destroyed one.
- FLOAT_CONVERTER converts a scale exactly as convert's default branch does.